The Hilt base class for the pay retention bottom sheet, like the other generated fragment bases in the app, reaches its dependency-injection helpers through short, opaque names such as L5.b, I5.h_2, I5.n_2, z.k_2.a, a.a_2.f and H5.c.b. Nobody can tell from reading it what the component manager, context wrapper or state check actually are, which makes attach and injection problems hard to debug. I want these bases written against the standard Hilt runtime API under its real names, with attach, injection, inflation and ViewModel factory behaviour left exactly as it is.

Today Hilt_PayRetentionDialog implements an interface called L5.b whose single method is d(). It lazily builds an I5.h_2 under double-checked locking and returns that object's d(). On attach it checks, through z.k_2.a, that any existing I5.n_2 wrapper resolves via I5.h_2.b to the same activity. It builds that wrapper once, along with a flag from a.a_2.f. Inflation clones the inflater into a fresh I5.n_2, and the ViewModel factory comes from H5.c.b. The logic reads clearly enough from the comments and the Hilt error message, but the types don't say what they are.

Those roles line up with the Hilt runtime. L5.b is GeneratedComponentManager<Object>, I5.h_2 is FragmentComponentManager with findActivity, and the wrapper is the ContextWrapper that ViewComponentManager.createContextWrapper produces. z.k_2.a is Preconditions.checkState, a.a_2.f is FragmentGetContextFix.isFragmentGetContextFixDisabled, and H5.c.b is DefaultViewModelFactories.getFragmentFactory. I am inferring this from the call shapes and the message text. I'll confirm each signature against the library before relying on it.

I could keep the short names and put explanatory comments beside them. I could also write thin local adapters with readable names. Both options leave two parallel vocabularies for the same Hilt machinery. The library already exports exactly these entry points, so the plan is to implement GeneratedComponentManager<Object> directly, rename d() to generatedComponent(), and call the library classes. I'll also type the wrapper field as the plain ContextWrapper, because createContextWrapper returns that. There's no reason to keep a custom subtype in the field.

Everything else in the class stays as it is. The volatile componentManager and componentLock double-check remain. The injected flag is still set before the injection body runs, so the two attach paths inject only once. ensureContextWrapper still builds the wrapper and computes needsContextFix only when contextWrapper is null. The state-check message stays word for word. The field name needsContextFix reads oddly next to a method called "...Disabled". I'm keeping the value and the name untouched here, and any rename belongs in a separate discussion. onGetLayoutInflater still wraps the already-resolved inflater, not the host context, so views inflated through it keep resolving the fragment's component.

This can't be done in one file. Hilt_ProfileConfigGuideFragment, Hilt_HomeFragment and Hilt_PayHomeFragment use the same helpers and need the same treatment. Hilt_HomeFragment also imports I5.h_2 and I5.n_2 by name, and those imports have to go. The remaining Hilt_ bases in the project need the same pass. Anything that casts one of these fragments to L5.b or calls d() on it will break once the interface changes, so I'll search for those call sites. The entry-point cast from generatedComponent() to PayRetentionEntryPoint and then to FragmentComponent stays the same. It still has to hold once the real component manager is behind it.

For tests, the build compiling is the first gate. Beyond that, a fragment test should show several things. Attaching PayRetentionDialog injects analytics exactly once. Reattaching it to the same activity passes. Attaching it to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater should carry a wrapped context rather than the raw inflater's context. getDefaultViewModelProviderFactory should still produce a factory that creates Hilt ViewModels for the dialog. I'd repeat these checks for the other converted base classes.